Remove the CloudPayments payment-finish screen's hooks from the shared dispatcher classes. PaymentFinishFragmentFragment is going away, and the switch-based dispatchers must not reference it. Otherwise they keep a dependency on a payment SDK screen the app no longer wants, and the build breaks once it goes.

In ActionDispatcher4, switchIndex 13 casts captured to PaymentFinishFragmentFragment and returns PaymentFinishFragmentFragment.B5 over it. That branch and the ru.cloudpayments import are the only ties this file has to the SDK screen. I drop the branch and the import and leave cases 12 and 14 as they are. I don't renumber the remaining indices, because call sites pass fixed values and shifting them would silently send 14 and up to the wrong body. Once 13 is gone, any caller still passing it probably falls through to whatever the when does with unknown indices, so I need to confirm that nothing constructs ActionDispatcher4 with 13.

The same cleanup is needed in DispatchFunction9 (case 10), TaggedInvoker (case 9), LambdaDispatcher2 (cases 13 and 14, including the PaymentProcessViewModel one) and ClickDispatcher8. In ClickDispatcher8 the PaymentSberPayFragment listener (case 2) goes as well. Tests should check that the surviving indices still reach their original bodies, for example that 12 still returns the OTP fragment's view and 14 still sums the ProductDetailsUiState.Content item count.